Two comments in the edit preview screen point at callbacks that no longer exist: onSplitFinished and onSplitStart. Readers following the rebuilding and suppressPause lifecycle are sent looking for methods that aren't there. The comments should name the callbacks that actually set or clear these flags, so the pause and rebuild behavior can be understood correctly.

The comment in onConfirmAt says that rebuilding stays true until onSplitFinished or resetPlayback. The comment in pausePlayback says suppressPause is set at the end of onSplitStart. Those split-named callbacks appear to have been renamed. The rebuilding flag is raised inside onConfirmAt, so the closing point is probably the matching onConfirm callback. The suppressPause flag is most likely set at the end of onConfirmAt itself. I still need to confirm in the listener that onConfirm really clears rebuilding and that onConfirmAt's tail sets suppressPause before I write those names down.

The fix is comments only. The one-shot logic in pausePlayback stays exactly the same: when suppressPause is true it clears the flag and swallows that pause request, and the next request pauses normally. I'm not renaming the flags or restructuring anything, because the behavior itself isn't in question. There is nothing new to test; existing behavior tests remain valid.